The creator's sticker code still refers to the sticker library through unclear one-letter names like `j`, `c()`, `a()`, `h()` and `StickerView.b_2`. That makes the position, rotation and selection logic hard to read and maintain. It should use the library's readable names throughout, and behaviour must not change.

In PositionFragment, updateStickerRotate takes a nullable `j` and reads its angle through `c()` before turning it into rotate progress. The same opaque type shows up in the other creator fragments and in SimpleStickerListener. There, translation is `a(x, y)`, the mapped bound is `h()`, and the listener interface is `StickerView.b_2`. The sticker library now offers these under readable names: `Sticker`, `getCurrentAngle()`, `translate()`, `getMappedBound()` and `OnStickerOperationListener`. So I'll switch every caller in one pass, and a leftover old reference probably won't compile.

I don't want shim aliases such as typealiases, because they would keep the cryptic names alive. In this file the work is the import, the parameter type and the angle call. The null early-return and getProgressByAngle stay as they are. Elsewhere I still need to update the Observer type arguments and the `as?` casts. A test should confirm that rotate progress and relative/manual positioning give the same values as before.